The course introduction screen's binding only exposes loading and the course details, so the layout cannot show whether the current course is collected by the user. Add a nullable collected-state variable that the activity can set and the layout can bind to, so the collect button reflects the real state.

Today ActivityCourseIntroduceBinding declares two bindable variables, loading and courseIntroduce, each with a getter and an abstract setter that the Impl class fills in. The layout has nowhere to read a collected state from, so a collect toggle on this screen cannot be driven by data binding. I'm adding a bindable Boolean named isCollected, with getIsCollected and an abstract setIsCollected, following the same shape as courseIntroduce. It is nullable, like the other Boolean variables, so an unset value has to be handled in the layout expression.

Other pieces have to move with it. BR gains an isCollected id, which shifts the later ids. The Impl handles the new id in setVariable, sets dirty bit 0x4 in its setter, and moves invalidateAll's flag to 0x8. The activity and layout probably still need wiring; I'll check them. A test should confirm that setVariable with BR.isCollected reaches the setter, that the getter returns the value, and that a null value binds without crashing.